The user-profile screens, such as modify username, modify signature, change/bind phone and change passwords, still bind their views and click handlers through the R2 constants and extend the old support-library FragmentActivity. These need to match the rest of the app, which binds against the regular R resource ids and uses AndroidX. The screens should build and behave exactly as before.

Right now ModifyUserNameActivity imports android.support.v4.app.FragmentActivity and uses R2 ids in its @BindView fields (input_username, modify_submit, user_tip, iv_back, title_center_text) and in the @OnClick for iv_back and modify_submit. Inside onViewClicked the ids are already compared against R. R2 only exists to give ButterKnife compile-time constants, which is needed when a module's R fields aren't final. The move to R probably means this code is now built where R ids are constants, so R2 can go. I'm switching the annotations to R directly and not keeping a mixed setup, so one id source covers both binding and comparison. I'm also moving the FragmentActivity import to androidx.fragment.app, in line with the AndroidX migration.

The same edit applies to the sibling activities: ModifyUserSign, ModifyPayPassword, ModifyLoginPassword, ChangeBindPhone, AlreadyBindPhone, BindPhone and ChangeLoginPassword. The android.support.annotation imports stay in this file for now. The comment in onViewClicked that describes R2 supplying the annotation constants will be stale afterwards and needs a look. The key check is that the module compiles, since non-constant R ids in annotations fail at build time. After that, each screen should still bind its views and route the clicks listed in its @OnClick correctly.